Several resource lookups in APIRequest, and in other classes across the app, use bare integer IDs instead of named resource references. This makes the error text unreadable in the source, and the text breaks silently whenever resource IDs are renumbered. Each lookup should refer to its string by name.

In APIRequest, the failed-response branch throws an IOException whose message comes from activity.getString(2131951880). The log-upload error paths call AppUtils.showToast(activity, 2131952026) in three places: the exception catch after writeLog, the IllegalStateException catch, and the outer IOException catch. Those literals only mean something for one particular generated R class. When resources are added or reordered, they can point at the wrong string or at none, and a reader cannot tell what the user sees. I'll use R.string.server_request_failed and R.string.log_upload_failed. This keeps the calls and the behaviour the same and only swaps the ID source. The resource names need a look to confirm they exist in the strings files.

The same kind of cleanup is happening in the settings screen, the delete-account listener and the delete-resource dialog, which also cover styles and layouts. Any file outside the com.garsanex.app package that now refers to R needs the import, as DeleteResourceDialog does. A build check is the real test. Beyond that, a test could assert that a failed log upload toasts the log_upload_failed text, and that a non-success request throws with the server_request_failed message.